The generated view binding classes for the radar map page, and the other binding classes in the ui_helper and remote_view modules, depend on the project's own `unnamed.ViewBinding` interface and `unnamed.Preconditions` helper for child-view lookup. The standard AndroidX view binding library already offers the same contract and lookup. These bindings should build on the AndroidX library, so that they match what the rest of the Android ecosystem expects and the project stops carrying its own duplicate of that behaviour. How a binding behaves at runtime should not change.

Right now `BaseViewWindyRadarMapPageBinding` implements `unnamed.ViewBinding`. In its `bind` logic it finds each required child, in order: `base_radar_map_btn_rain`, `base_radar_map_btn_temp`, `base_radar_map_btn_wind` and `base_view_radar_map_MapView`. Each lookup goes through `unnamed.Preconditions.findChildViewById`, and a null result breaks out of the labelled `missingId` block. The lookup and the interface are the same thing `androidx.viewbinding` provides as `ViewBindings.findChildViewById` and `ViewBinding`. So the cause is only a dependency on local duplicates.

The smallest fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `Preconditions.findChildViewById` call with `ViewBindings.findChildViewById`. The casts, the null checks and the labelled-break flow stay exactly as they are. That keeps the order of checks, and so which id gets reported when several views are missing. I could rewrite the method with plain `findViewById`. But that would drift away from the structure shared by all the binding classes, so I keep their shape and change only the dependency.

The same swap has to happen in the sibling bindings: the card variant, `BaseViewRadarWidgetBinding`, `WrvFragmentWidgetThemeRvTitleBinding` and `BaseActivityPicBackgroundSettingsTitleBinding`. In some of those, the missing-view path also moves from `ErrorReporter3.fail` to `ErrorReporter3.report`. I still need to check whether anything else references `unnamed.Preconditions` or `unnamed.ViewBinding` before they can go, and that the module declares the AndroidX viewbinding dependency. A test should inflate this page layout and check that every field binds. It should also check that a layout missing one of the four ids takes the missing-id path for the first absent id.